Starting a process or a manual task through the process management API gives the caller nothing useful back. The result object is an empty shell with no process instance id, definition id, process key, business key, business context id or task id. Callers need these to follow up on the work they just started, such as looking it up, suspending it or acting on the manual task, without a second query.

Right now ProcessInstanceInfo is a Serializable class with only a serialVersionUID, so there is nothing in it to fill. ProcessManagementServiceImpl starts processes and manual tasks on the engine, and the engine listener records a ProcessBusinessContext. Callers then have to look up the instance and context themselves. I'll add plain fields with getters and setters: processInstanceId, processDefinitionId, processKey, businessKey, processBusinessContextId and taskId. The context id is a Long, so it can stay null when no context exists. taskId only matters for a manual task process, and I'll note that on the field. I'm keeping it a simple mutable bean rather than an immutable type or something with a builder, because it is Serializable and a bean fits how the other DTOs in this package probably work.

The service then has to fill these fields after starting. processKey is probably taken the same way TaskQueryDtoAssembler takes it, as the part of the definition id before ":". The integration test should start a normal process and check that every id matches the engine instance and the stored context, with taskId null. It should then start a manual task and check that taskId points at the created task.